The back-button tests in PayTest call onBackPressed directly, so they skip the key-event path a real back press goes through. The tests should press back the way a user does, so that back handling done through key events is covered and checked.

Right now backAndAnswer calls activity.onBackPressed() and then expects the latest ShadowDialog to be a showing AlertDialog, whose button it clicks. A direct onBackPressed call skips dispatchKeyEvent, onKeyDown and onKeyUp. If the activity, or probably the QihooAgent payment flow, reacts to KEYCODE_BACK at the key-event level, the test never reaches that logic. It could also pass or fail for reasons unlike what happens on a device.

I'll send a full press through activity.dispatchKeyEvent instead: an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK. Sending both matters because the framework's default back handling acts on the up event after tracking the down, so a lone down event may do nothing. Simulating only onKeyDown would be another option, but it skips the normal dispatch path. This needs the android.view.KeyEvent import. The assertions stay the same, so the test still requires that a back press brings up a showing dialog and that clicking the given button works.